Several UI tests, including UserInfoTest, set up a logged-in user by repeating the same inline JSON login blob. The live-room tests likewise repeat the same hand-built LoggedInUser. Any change to the login shape has to be made in many places. Each fixture should be defined once and shared, with every test behaving exactly as before.

Right now UserInfoTest's theUserPageShowsTheProfileAndFollows saves token "t1" and then calls DataStoreUtil.saveLoginInfo with a Gson-parsed LoggedInUser: role "c", details id "u1", token "t1". VideoListTest, AttentionTest, ShopWindowTest and HeartHouseTest carry the identical string. The live-room tests each construct the same LoggedInUser for user-1 / 小明 / token-1. The duplication is the whole problem. I'll put two top-level helpers next to the existing shared helpers in com.dorranor.ui.home, such as windowView, waitUntil and textView, since tests already import from there. I'll keep the Gson parse instead of building a constructor call, so the customer fixture holds exactly what the login screen stores.

In UserInfoTest the setup becomes one call. The explicit saveToken("t1") stays, because the helper only saves the login info. The LoggedInUser and Gson imports go away. The test's assertions don't change, and they already pin the behaviour: the profile texts still have to show up for userId u2.